The focus timer test in ToolIndexTest only checks that the countdown ticks and that a success dialog appears once time runs out. It never checks that ending a session early puts the full time back, that a fresh session can start afterwards, or that the success dialog closes when it is completed. Those user paths can break without the test noticing.

Right now the test taps tv_start and idles the main looper for 5 minutes. It asserts that the time label has moved off the full value, then idles another 21 minutes. At that point it expects the label to show the full time again and the first child fragment of the timer to be a FocusSuccessDialog. Stopping early is never exercised, and the dialog is left open. I want to tap tv_end mid-countdown and assert that the label returns to full at once. Then I restart with click on tv_start (not tap) and idle 26 minutes, which is the 5 plus 21 the old path used, before checking the label and the dialog as before. Probably the restart works through a plain click rather than a touch sequence, but I should check how tv_start's listener is wired.

Last, I tap tv_complete in the dialog's view, idle the looper, and assert with assertFalse that the dialog is no longer added. That needs the assertFalse import. QuitTipJobTest is getting the same close-and-verify check, using tap and an idle looper.